StateProvider, along with the onboarding and activity callbacks around it, is typed against an unclear interface, f2.a_2, instead of Kotlin's standard no-argument function type. Callers end up casting to that odd type. These providers should present themselves as ordinary Kotlin Function0 values, so Compose code and other callers can use them directly.

StateProvider is one no-argument callable, and its kind picks what it does. It supplies the welcome flag and the other first-run initial values, and kind 3 hides the welcome by setting the state in arg to false. Today it implements f2.a_2, an interface with an unclear name. Sibling classes such as OnboardingFinisher, PagerContent, SyncTask and ActivityActions declare the same interface, and call sites like drawLoginScreen cast their arguments to it. I want all of these to implement kotlin.jvm.functions.Function0, so the type says what the object is and the casts become (Function0).

For this file, the work is to import Function0 and change the implements clause. I don't have the rest of the class in front of me, so I still need to check how its no-argument method is named. It has to be invoke to satisfy Function0. PageDotRestart and SettingsSheetContent have their g and f methods renamed to invoke in the same sweep, which suggests this class may need the same rename. Every place that constructs a StateProvider, or passes one where the old type was expected, should compile against Function0 as well. A test should check that each kind still returns the same value through invoke, and that kind 3 still sets the state to false.